The menu's cart bar has nothing to report to analytics when the customer looks at the cart. Viewing the cart should be logged as an analytics event carrying the cart's total value and its number of items, so cart engagement can be measured alongside the existing search and other events.

AnalyticsEvents wraps FirebaseAnalytics and already has helpers such as logSearch, which logs "search" with a Bundle holding the query. Nothing covers viewing the cart, so the menu's cart bar, which probably calls a cart-view method, has nothing to call. I am adding logViewCart, which takes a Price total and the list of ProductDetails and logs "view_cart". It puts the total's amount under "value" and the list size under "items". Price.amount is nullable, so I fall back to 0.0 rather than skip the event. I use Bundle().apply to match the neighbouring methods, not the new BundleBuilder.

"items" counts list entries, not quantities. If a line can hold several units, the count will differ from the units in the cart. Whoever wires the cart bar probably passes SharedViewModel.cartItems; that caller still needs a look. A test should pin down the event name "view_cart", that "value" is 0.0 when the amount is null, and that "items" equals the list size.